In the city list, a normal city row sometimes shows the grey delete icon after scrolling, because rows get reused from the greyed-out kind. Tapping delete twice quickly on a row can also crash the list. Normal rows should always show the regular delete icon, and a second tap should do nothing.

In `onBindViewHolder` the first branch sets `menuIcon` and `deleteIcon` to the grey drawables. The else branch re-enables `deleteIcon` and hides `locationIcon`, but it never sets the delete image back. So a holder first bound in the grey branch and then recycled for a normal city keeps the grey delete icon. I'll set `ic_gome_ic_delete` in the else branch, next to the enabled and visibility resets, and widen the comment to say the icon is reset too.

The click handler reads `getAdapterPosition()` at tap time, which is right because removals shift rows. But if a second tap lands before the removal is laid out, the position is `NO_POSITION`, and `cities.remove(pos)` would probably throw. Returning early on `NO_POSITION` is the simplest guard. Disabling the button after the first tap would also work, but it adds state that recycling would then have to reset. `CityAdapter` gets the same guard. A test should bind a grey-branch row, rebind that holder as a normal city and check the delete drawable. It should also double-tap delete and confirm that exactly one city is removed and nothing crashes.